In the video reward list item, the three reward avatar slots are not reset when an item is bound. When a recycled row is reused for an entry with no rewards, it still shows avatars from the earlier item. Each row should show only the avatars that belong to its own rewards.

Right now the binder fills the avatar slots only inside the `if (size > 0)` block. With an empty list that block is skipped, so `ll_avatar1`, `ll_avatar2` and `ll_avatar3` keep whatever visibility and images the holder had from its last binding. Recycled views therefore carry stale avatars. A shorter list probably has the same problem, because any slot beyond its length is never touched.

I'll set all three slots to GONE at the start of binding. Each slot then becomes VISIBLE only when there is a reward to fill it. `ll_avatar1` goes visible inside `size > 0`. This is better than adding an else branch just for the empty case, because one reset up front also covers shorter lists. I still need to check that the branches filling the second and third avatars set their containers VISIBLE too; otherwise they would stay hidden.

A test should bind one holder with three rewards, then rebind it with an empty list and expect all slots GONE. Rebinding with one reward should show only the first slot.